The DocumentViewModel accessors carry names that don't match what they return. The paragraph held for editing is read through getHistoryState and set through setPendingAction, and similar mismatches exist elsewhere. Callers like the cell edit action read misleadingly. Names should say what each accessor actually holds.

In CellEditAction the live edit buffer, host.editedText, is used only when the paragraph held for editing matches this selection on both number and page. That check calls host.getHistoryState() three times, and the comment also says "history state". What comes back is really the paragraph held for editing, the one set on a tap in edit mode, so "history state" misleads. I am renaming the accessor pair to getEditedParagraph and setEditedParagraph in DocumentViewModel. While I'm at it I'm giving other misnamed accessors names that fit: getCurrentPage becomes getTypingDocument and getPdfDocument becomes getToolRequest.

Only names change here, so the three-part check keeps its logic and keeps both number and page. Every caller has to move together: the tap handler, the toolbar content, the page viewer, and the Kotlin helpers, including their doc comments. A test should confirm the buffer is still used only on a number-and-page match.